The callback queue poller is fragile in two ways. If its database connection drops, the error escapes the polling loop and the program stops. Each queued row is also deleted before it has been recorded and handed to a worker, so a row that cannot be handed on is lost. A row whose data is unusable should stay queued and go unrecorded. An MO with no text should still get the no-keyword answer. A lost connection should end only the current cycle, and polling should then carry on. The test should cover all of this.

Today the poller opens one connection, reads cqt_mo_row_id from cb_queue_ts, and calls process() on every pass of a loop with no end. The existing comment is blunt about failure: any exception that escapes the loop ends it, closes the connection and shuts down the pool. A killed session or a restart on the database side therefore takes the whole service down. The class comment also gives the order of work for each row: delete it, record it in callback_queue_mo_processed, then hand it to a worker. With that order, a row that fails while it is being handed on has already left the queue.

In Main I plan to wrap the body of each pass in its own try/catch. The catch logs the error and reopens the connection when it is null or fails isValid. Each row will be recorded, handed on and only then deleted. I am choosing this over a bigger outer loop that rebuilds everything. It keeps one connection for the normal case and leaves the executor running, so the only thing replaced is the part that broke. MainBackup2 has the same loop shape, so it gets the same per-pass guard.

MainTest has to pin down these behaviours. The first is a query-string row whose mid is "abc". Handing it on probably fails when mid is parsed as a number. Its row should stay in callback_queue_mo with cqm_queue_status InProcess, and no callback_queue_mo_processed row should exist for its trans id. This means the old check that the queue is empty no longer holds. It becomes a count of rows other than the bad one. The bad row also outlives the run, so the finally block has to clear callback_queue_mo or it leaks into later tests.

The second case is an MO whose ud element is missing altogether. I build it from ProgramRun.mo with an empty keyword and strip the empty ud tag. The test should expect the merchant to get a status call for that msisdn with status_code "1000". I also add that msisdn to the first waitFor, so the wait covers it before any assertion runs. What the no-keyword path actually returns is what I have to confirm when I trace the MO handling.

The third case is the lost connection. After the first batch, the test lists every processlist id for user wipay apart from its own connection_id() and kills each one. Then it queues the already-handled Idea MO again. It waits for the "Already processed" log line and checks there is still exactly one processed row. That line can only appear if the poller survived the kill and reconnected. I should check that the test helpers open a fresh connection per call. Otherwise one held elsewhere could be killed too and break the test's own later queries.

Some edge cases need care. If the database is still down when isValid fails, getConnection may throw inside the catch, and where that exception goes needs a look. Also, after the kill the next pass may fail partway through process(). Rows already recorded in that pass must not be handed on twice. The per-pass design relies on the processed-table check to catch that, and the duplicate assertion covers it. The settings reset in finally stays as it is.